StrokeTextView's onDraw carries redundant plumbing: a private copy of the constructor context and local aliases for text and paint that duplicate properties the view already exposes. Clean this up so the outlined-text drawing reads directly and behaves exactly as before, with a black stroke under white fill.

Right now StrokeTextView keeps a strokeContext field that is just the constructor's context. In onDraw it copies text and paint into locals before doing the two-pass draw: first a 20f STROKE pass in black, then a FILL pass in white, each followed by super.onDraw. The view already exposes context, text and paint as properties, so the field and locals add nothing. I'll read context, text and paint directly. View.getContext returns the context the view was built with, which is what strokeContext held, so the color lookups stay the same.

One subtlety: the local text was captured before setTextColor, and now setText reads text after it. Setting a color does not change the text content, so setText receives the same value. The comment already says re-setting the same text leaves content unchanged. A screenshot test should still show a black outline under white glyphs.